The navigation content class that picks a screen body by case id still uses the generic Kotlin function interfaces, the navigation library's route helper and the Kotlin reflection helper directly. Most of the app, including the screens this class calls, has moved to the project's own callback type and lookup helpers. This class now disagrees with those screens on the type of the callback and the remembered invokers. It needs to follow the same conventions so that it builds against the migrated screens. Route arguments, view model reuse and callback behaviour must stay exactly as they are.

This class implements Function4 and serves many navigation destinations. caseId chooses the branch. The four arguments are cast to AnimatedContentScope, NavBackStackEntry, Composer and the changed flags. Each branch reads its typed arguments from the back stack entry with NavBackStackEntryKt.toRoute and Reflection.getOrCreateKotlinClass, and passes the stored callback, typed Function0, to the screen. The device command and user device branches remember a ReferenceInvoker keyed by the argument object's identity. They then remember a Koin-resolved view model keyed by qualifier, scope and parameters. The device command branch also remembers a SwitchLambda2 with no keys. Each remember slot is treated as new when its value equals Composer.Companion.getEmpty().

The problem is type agreement. Other composables already take the project's callback type, not Function0. deviceStateIcon is now handed a ClickAction2, and ComposeUiNode's constructor is read as a ClickAction2. DeviceCommandScreen, UserDeviceScreen, ReminderScreenRoot and ManualMessageTranslationRootScreen probably changed the same way. If so, passing a Function0 here no longer fits their parameters. I will type the callback field, the constructor parameter and the casts of remembered values as ClickAction2. Route decoding will go through ActivityProvider.argumentsOf with ClassLookup.toKClass. The Koin view model lookup will use ClassLookup.toKClass as well. The empty checks will use Composer.Companion_2.getEmpty(), which is what the sibling files use now.

I could leave Function0 in place and wrap it where the screens are called. That adds an allocation on each pass, and the wrapper passed down is a new object every time, so changedInstance checks in those screens would report a change. It also leaves this class out of step with the rest of the module. A direct type swap keeps every remembered object identical to what it is today. The class still declares that it implements Function4, and it still casts to NavBackStackEntry, while the Kotlin and navigation imports go away. I need to check how both names resolve afterwards.

The remember order has to stay exactly the same: invoker, view model, then the keyless callback. Each composition stores its values in slots by position, so dropping or reordering a step shifts later values. The `|` between the changed calls also stays, so that every changed call runs and keeps its slot. The cast of rememberedValue to ClickAction2 is only valid if ReferenceInvoker and SwitchLambda2 implement that type, and clickAction22.invoke() must still return a ParametersHolder. Composer.Companion_2.getEmpty() must return the same sentinel the composer stores in unfilled slots. Otherwise the invoker and view model would be rebuilt on every pass or never built. argumentsOf must decode the entry into the same argument classes, because the existing casts to BugReport2, ManualMessageArgs, DeviceCommandArgs, UserDeviceArgs and ReminderRouteArgs still throw on a mismatch.

Whatever builds these content objects must now pass a ClickAction2 as the callback, so those call sites need updating. The screen signatures they feed must actually accept that type. The parallel content classes, such as the reminder AnimatedVisibility content, are moving to the project's own lambda and null-check helpers in the same sweep.

A test should navigate to each argument-carrying route and check that the decoded fields reach the screen: id, title and timestamp for the reminder, file path and message for the bug report. It should recompose the device command and user device destinations with the same argument object and confirm the view model instance is reused. It should confirm the view model is recreated when a different argument object arrives. It should also check that invoking the screen's back or close action calls the stored callback exactly once.